The language settings screen does not fit the project's binding and job conventions. The activity is typed over a plain ViewBinding, the list callbacks cannot reach its view model under the name they call, and the language list load is started in a form that no longer matches LanguageListLoadJob. The screen should compile and load its language list as before.

Today LanguageSettingActivity extends BindingActivity<ViewBinding>. It exposes viewModel as a lazily created property scoped to the activity. It starts the list load by passing LanguageListLoadJob(languageViewModel, null) straight to viewModelScope.launch on Dispatchers.IO as the coroutine block. The list callbacks probably look up the view model by a different name than the property's getter. The load job also appears to now take only the view model and expose a load() call. So I'll type the activity over ActivityLanguageBinding, which gives the binding a concrete type. I'll add a getViewModel() that returns the same viewModel, with @JvmName("requireViewModel") so its JVM name doesn't clash with the property's own getter. I'll launch a lambda that builds the job and calls load().

inflateBinding still declares ViewBinding as its return type. I need to check whether BindingActivity expects inflateBinding or a createBinding override, as WordleActivity uses. If it's the latter, that function needs retyping or renaming too. The list is still filled by the languages observer set in onInit, so it should appear as before. A test should open the screen, rotate it to confirm the same view model instance is kept, and confirm the list fills.